The synchronous NetCMD does not send requests the same way AsyncNetCMD does. A string-body entity posted through NetCMD does not go out as its string body. An upload that has files but no bitmaps loses the files. Both should behave exactly as on the async path. It should also be certain that after the peer answers 500 or 404, the next request on either path still goes through. Callers pick NetCMD or AsyncNetCMD by threading needs, not by which payloads happen to survive.

NetTask's run() chooses the multipart path only when mEntity.getBitmaps() is non-null. Every other case goes to Http.sendRequest with createReqParams(). That has two effects. A BaseStringEntity's getStringBody() is never sent on the synchronous path. An entity with files but null bitmaps drops its files silently. The async task already handles both, so NetTask should follow the same order. String entities come first and are posted through the string overload. Bitmaps or files then select the multipart overload, and plain form params come last. I keep the string check ahead of the multipart check so that a string entity is never turned into a form. I don't add a third routing scheme.

In NetCMDTest the string-body assertion currently runs only with async true. I'll move it into the loop that runs both modes, since that loop is where the synchronous gap would show. In the same loop I'll add an upload with null bitmaps and one file, and check that the body contains the file's part header and its text. The existing bitmap-plus-file upload stays, so both multipart shapes are covered in both modes. I'll also update the class comment.

The error cases already check that "服务器出错" is returned for 500 (async) and 404 (sync). What they don't check is the request after them. A non-200 answer might not give its connection back, and then a following call could hang or fail. I'll add one more /form POST after both error calls and assert that it answers with method POST. Whether Http releases the connection on the error branch still needs a look. This test should pin down that it does.